The audio live detail screen's programme table shows bare text rows from a plain string list. Tapping a programme gives no sign of which row is now playing. The rows should use the app's proper programme row layout, and the tapped programme should show the playing indicator while its replay button is hidden. That way listeners can see what is on air. The test for the screen should check this.

Today AudioLiveProgramTable feeds an ArrayAdapter of strings into the ListView, using android.R.layout.simple_list_item_1. The strings are built from the shown ProgramListItems. Because of this, the existing half-screen test can only check the row with toString().contains("早间新闻"). Nothing records which row was clicked, so no row can look like it is playing. I want the adapter to hold the ProgramListItem objects themselves. I'll back it with a LiveProgramAdaptor base that keeps a list and a selectedIndex that starts at -1. LiveProgramAdaptor1 supplies the row layout. The click listener calls setSelectedIndex(position) before it broadcasts PlayAction. I'm choosing this over keeping the parallel rows list and a separate selected flag, because the rows list duplicates shown and would drift.

In the test, getItem(0) now returns a ProgramListItem, so I cast it and assert name equals "早间新闻" exactly. After performItemClick on position 0, I build the row with getView(0, null, list). On that row, view_playing should be VISIBLE and iv_replay_btn GONE. The rest of the test, which waits for the started service intent, stays as it is. I still need to confirm that the row layout contains both ids. I also need to check that no other code reads the old rows list.